In the API proxy's invocation handler, the caller's original continuation sits in a variable named just `c`. Inside the wrapping continuation, where error handling branches several ways, that name makes it hard to see which continuation each branch resumes: the caller's or the wrapper. I want it renamed to something self-explanatory so the error-mapping logic reads clearly. Behaviour must not change in any way.

The handler takes the last argument of every proxied suspend call as the caller's continuation and stores it in `c`. It then puts an anonymous `Continuation<Any?>` in that argument slot. The wrapper's `context` comes from `c.context`. Its `resumeWith` does several things. A `KotlinNullPointerException` becomes `c.resume(null)`. An `HttpException` becomes `ApiException.from(e)`. An `IOException` becomes an `ApiException` with code 0 and the network-error string. Any other failure becomes code 0 with the unknown-error string. Success is passed through via `c.resume(result.getOrNull())`. The trouble is that a one-letter name inside an object that is itself a continuation makes it easy to misread which one is being resumed.

I'll rename `c` to `continuation` everywhere it is used: the context getter and all five resume calls. I'll keep it a local `val` captured by the anonymous object. I won't restructure the if/else chain into a `when`, because that would mix a readability rename with logic changes. The variable is local to the lambda, so nothing outside this file refers to it. The name `continuation` doesn't clash with any member of the anonymous object, since its members are only `context` and `resumeWith`.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test worth having would pin each branch: a null body yields null, an HTTP error yields the mapped `ApiException`, an IO error yields code 0 with the network message, and an unknown failure yields code 0 with the unknown message. Those tests would protect later refactors as well.